The edit-profile screen (UpdatePersonalDataFragment) no longer builds. The profile view model, photo picker dialog, birthday-reward analytics helper and Glide request listener it relies on have changed how they expose their data and callbacks. The screen must compile against them again and behave exactly as before: every field change still re-checks whether the save button is enabled, and the loading dialog still appears and goes away. The default gender photo must still load, and the same analytics events must fire on open and on save. Nothing the user sees should change.

Right now the fragment talks to its collaborators in their old shapes. The field observers are typed Observer<String>, the loading and birthday flags Observer<Boolean>, and saveChangesButtonObserver is an Observer<Unit>. Each field observer calls it with Unit to make the view model re-check the required fields. The view model's verification and completeness are read as functions: isNameVerified() and isCompleteProfile() give the LiveData to observe, and a separate isCompleteProfile_2() starts the check. The analytics helper gets the facade as an argument, the photo dialog gets its listener through setListener, and the Glide listener overrides the older nullable signatures.

All of these collaborators have moved. The LiveData the fragment observes now probably holds nullable values. The save-button LiveData now holds Boolean? rather than Unit. The view model exposes isNameVerified and isCompleteProfile as properties, and the trigger now uses the plain isCompleteProfile() name. The BirthdayRewardAnalytics calls have become extensions on the facade, and PhotoFragment has a listener property. The overrides look like Glide's newer RequestListener: in onLoadFailed the target is non-null, and in onResourceReady the resource, model and dataSource are non-null while target stays nullable. I will fit each call site to these shapes and leave the logic alone.

For the observers, I make the field, flag and save-button observers' type parameters nullable to match the LiveData each is registered on, instead of forcing values with !! or wrapping them. The bodies already cope with null. The loading observer tests it == true, showBirthdayRewardObserver tests value == true, and the error observer uses isNullOrEmpty. Setting TextView text to null is harmless. The photo and gender paths pass the value on, and whether those helpers take null still needs a check. The one spot I need to look at more closely is dateOfBirthObserver: it gives the value straight to MainDatePicker.getDate, so that function must accept a nullable string. saveChangesButtonObserver ignores its argument and only calls checkAllFieldsFilledForButton. Because of that, the internal calls can pass null to the new Boolean? observer. I don't want to invent a true or false that might be read as real state.

For the analytics, I call the extensions inside a with(BirthdayRewardAnalytics) block. That keeps the object named at the call site, so it is still clear where the events come from. EditProfileActivity needs the same kind of update: its success event uses the same with form, and isChangedProfile and isNameVerified are read as properties there. In onViewCreated the order has to stay the same. Every observer, including statusProfileField, is registered first, and only then do run(), isCompleteProfile() and checkIsNameVerified() start the loads, so their first results reach a registered observer.

With a non-null resource in onResourceReady, the BitmapDrawable cast loses its null case. It still assumes the default gender image arrives as a bitmap, and it still returns false so Glide goes on to set the image. That behaviour stays as it is. Both Glide overrides keep their return values, so nothing changes at runtime. isNameVerifiedObserver keeps its non-null Boolean type. I will only loosen it if its LiveData's type makes me.

Tests should pin down the following. Each field observer (name, photo, gender, date of birth, city, timezone) re-checks the save button, including when it gets a null value. The loading observer shows the dialog on true and does nothing on null. The birthday info and error views show and hide as before. Opening the screen sends the profile-update intent event, and tapping save on an unverified profile sends the home-tapped event. Choosing a photo goes through the dialog's listener. A screen test should also check that the completeness and name-verified results reach their observers after the view is created.